The JSON mappers for list items, such as the tag-list item with tag_id and tag_name, call the parser and generator through one-letter methods like c(), a(), b(), d(), n() and a((String) null). Nobody reading them can tell which call reads the current token, which skips a subtree and which writes a field, and that makes the mappers hard to review or fix. I want these mappers to use the standard, readable Jackson streaming method names. Parsing and serialization must behave exactly as they do now: the same fields, the same null handling and the same skipping of unknown keys.

Today the parse method builds a ListItem and, if the parser has no current token, advances once. If the token is not START_OBJECT, it skips the children and returns null, and the parent list then keeps that null. Otherwise it loops until END_OBJECT. For each key it reads the field name, steps to the value, hands off to parseField, and then skips any children the value left behind. parseField reads tag_id as a long and tag_name as a string with a null default, and ignores every other key. serialize optionally writes the start of an object, always writes tag_id as a number, writes tag_name only when it is non-null, and optionally writes the end of the object. All of this runs through single-letter calls whose meaning has to be inferred from context. The same call, a, is overloaded for reading the next token, reading a string value and writing a field.

I am mapping each call to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I keep the existing control flow rather than restructuring it, for example by switching on tokens, so that this stays a rename with no behavior change. The odd ordering, where skipChildren runs after every field, stays as it is. The sibling mappers, such as FamilyDrtaglist, DoctorDatiskipinfo's sub-list item and the unfinished-prime list item, use the same pattern and get the same treatment. Other mappers that still use short names probably need a search too.

The main risk is picking the wrong overload. tag_id must stay a long read, not an int read, and writeNumberField has to be given the long. A test should pin down that a non-object element parses to null and that unknown keys are ignored. It should also check that a null tagName leaves the field out of the output while tag_id is always present, and that a full object survives a round trip through serialize and parse.